ServiceFieldSelectLambda and its sibling callback classes are typed against unclear short names (C5.c_2 as the interface, q5.w_2 for the returned unit value). That makes them hard to read and maintain. They should declare the standard Kotlin function and Unit types they actually are, with no change in behaviour.

ServiceFieldSelectLambda implements C5.c_2 and, inside invoke, takes its unit value from w_2.a. Judging by how these are used, C5.c_2 is the one-argument function interface and w_2.a is the Unit singleton. The same pattern runs through the neighbouring callbacks: StopListenHandler, StateSetterLambda, ConfirmDialogContent and SumScreenContent use C5.c_2, C5.e_2 and C5.a for Function1, Function2 and Function0. I'll replace these names with kotlin.jvm.functions.Function1 and kotlin.Unit/Unit.INSTANCE in this class, and do the same consistently across the related files. I won't add local aliases, because that would keep the indirection I'm trying to remove.

The logic that picks between FieldValueSelectionResult for kind 0 and FieldValueSelection for other kinds stays untouched. Only the types change. Callers that pass this lambda where a C5.c_2 was expected need a look, so they accept Function1 after the switch. A test should check that invoke still returns Unit.INSTANCE and publishes the right result type for kind 0 and for a non-zero kind.